Two failures in the bitmap helper need fixing. Compressing a bitmap that stays larger than the requested limit can loop without end, or hand the JPEG encoder a quality below zero. Fetching a bitmap from a malformed URL prints an error and then crashes with a null pointer instead of returning null. Callers need both paths to end cleanly.

In bmpToByteArray the retry loop runs only on the condition bout > maxSize. Each pass lowers ratio by 30, 20 or 10 and re-encodes. Nothing stops ratio at zero, so an image that is still too big even at the lowest quality drives ratio negative. That probably makes the compressor throw, or the loop keeps going indefinitely. I want the loop to stop once ratio reaches 0 and to clamp ratio at 0 after each decrement, so the last try is encoded at quality 0. The output can then be larger than maxSize, which is why the doc comment should now say "where quality allows".

In the URL helper, the MalformedURLException catch only prints the stack trace. myFileUrl stays null and the next openConnection call fails. Returning null from the catch matches the null that bmpToByteArray already returns for a null bitmap. Tests should cover an oversized bitmap with a tiny maxSize, where the loop must end without error, and a malformed URL, which must return null.